Widget action handling is hard to follow because the types it passes around have vague names. Also, the action that receives a request should record it on the widget's host under the default anchor, not perform it immediately. Both need fixing so later changes are safe.

Right now, in `WidgetActionTask`, the branch just before case 4 wraps the request, its `ResultHolder` and the (listener, result) `Pair` in a `ResultWrapper`. Case 24 passes `ValueUtils.copy(..., 495)` to a `ValueCallback`. Mask 495 has every bit set except bit 4, so the copy keeps all eight flags and takes the passed text, which is null. That case therefore clears the text, and the callback needs to keep getting exactly that. Case 5 casts the subject to `ActionContext` and calls `perform` with the request's source, position, payload and `true`, so the request runs at once.

I'll give those types names that say what they hold: a listener result, and a positional options set with a documented mask. I'll change case 5 to treat the subject as a `WidgetHost` and store a fresh `Request` under the default anchor key. That request carries the handle, position and anchor, with the flag forced to `true`. I build a new request rather than mutating the one passed in, so the caller's copy stays as it was. Every caller that casts the subject still needs a look, to confirm it really is a host, and so do any readers of the old `Request` field names. A test should check three things: case 5 stores a request with the flag set while leaving the input unchanged, case 24 changes only the text (to null), and the listener result holds the listener paired with its result.